The meeting instrumented tests label their KDoc comments with codes like "MT7:" and "(MT10)". Outside whatever list those codes came from, they mean nothing to a reader, and they drift as tests are added or moved. Each comment should describe its behaviour in plain words, with no scenario numbers, across all the meeting test classes.

In MeetingPickersTest, the class comment names the pickers as "MT7 location, MT8 attendees, MT9 tags". The location, attendees and tag tests each open their comment with the matching code. The sentences after those codes already say what is checked: the map point and the typed address and link coming back, guests listed before members, and the admin adding a coloured tag. The codes add nothing a reader can use, so I drop them, keep the wording, and capitalise the first word where the code used to lead the sentence.

The same labels appear in MeetingTest, MeetingThreadTest and MeetingEditTest, so I clean those up together and the suite stays consistent. One comment there begins "MT6's editor", which leans on the code for its subject. Deleting the code would leave an odd phrase, so I rewrite it as "The editor's decisions" and rewrap the text. These are comment-only edits with no change in behaviour, so no new test is needed. I only need to confirm the files still compile and no codes remain.